Validating a host filter that targets a specific host or security profile loads the whole record just to see whether it exists. For hosts this probably also leaves out hidden hosts, so a filter pointing at a hidden host is rejected even though the host exists. Hidden hosts should count, and the check should be lighter.

In the validity check of HostFilter, the SECURITY_PROFILE and HOST cases (and their descendant and children variants) test existence by calling SecurityProfilePeer.retrieveByPK or HostPeer.retrieveByPK and comparing the result to null. That builds a full object that is thrown away at once. The plain host lookup probably goes through the peer's normal path, which I expect leaves out hidden hosts, so a filter on a hidden host fails. I will switch both cases to a count on the primary key: doCount with a Where on SecurityProfile.SECURITYPROFILEID, and doCountWithHidden with a Where on Host.HOSTID, each checking for a count above zero. The null-ID guard and the later Security.canViewSecurityProfile and canViewHost calls keep their order, so a null ID still short-circuits before any query. The HOST_GROUP and SMART_FOLDER cases stay as they are.

I still need to confirm that doCountWithHidden includes hidden rows and that plain doCount on security profiles applies no extra filter that retrieveByPK lacked. Tests should cover a filter on a hidden host that now validates, a host ID that does not exist and stays invalid, and both cases for security profiles.